Firmware updates to the Bushido can restart or stall partway through. A late, repeated IDLE message, or an OK acknowledging an earlier block, can disturb an upload already in progress. The update should keep going through the upload and write phases.

Right now, when a status with state IDLE arrives, the updater calls stopTimer() and startProgramming() unless the current state is PREPARING. The Bushido keeps repeating its idle message, so one of those repeats can arrive after we have moved on to UPLOADING or WRITING. When that happens, programming restarts in the middle of the transfer. I'll extend the guard so IDLE is also ignored in UPLOADING and WRITING, and update the comment to match. I won't restructure the state handling.

The OK branch has a related problem. In UPLOADING it calls stopTimer() before checking bs.blockNr == currentBlockIndex. A stale OK for an older block therefore stops the timer without advancing to the next block, and the upload can stall with no timeout to recover it. I'll move stopTimer() inside the block-number match. Tests should cover two things: a late IDLE during UPLOADING or WRITING must not restart programming, and a mismatched block number must leave the timer running.